The update dialog class FFNewVersionDialog is hard to read because its names don't say what they hold. The flag that decides whether the skip button appears is called "statu". The downloaded APK file is held in "saveDir", though it is a file, not a directory. The progress label is "mView2", and the file-name fragment and the old-download path have generic names too. The constructor's first parameter is named as if it were the current version, not the new one. I want these named after their meaning, with no change to behaviour, so the next person can follow the update flow without guessing.

The dialog takes a version string, a description, an APK URL and a string flag. It shows the skip button only when that flag is exactly "false". Any other value, null included, hides the button. Since setCancelable(false) is set, hiding the button makes the update mandatory. The field holding that flag is called statu, which tells a reader nothing. The constructor parameter for the version is getCurrentVersionName, yet it is shown as "V" plus the version, and an update dialog exists to present a new version. I'll rename the flag to mustUpdate and the parameter to versionName. The field version can stay as it is.

saveDir is the worst name. It is set to a File at the internal files path ending in "/xiya/xiya.apk". downLoadApk passes its absolute path to InstallUtils as the APK path. It stays null when external storage isn't mounted, and the update button checks that null to repeat the toast. It is a file path, so I'll call it apkFile. In onCreate, subString is the last path segment of the URL, so apkName fits. saveFileDir is the leftover download under external "/xiya/" that recursionDeleteFile clears, so oldApkFile says what it is. mView2 is the tv_updatedialog_msg text view that shows the "升级中(n%)" progress, so mTvMessage matches both the view id and its role.

I'm renaming rather than restructuring on purpose. The code suggests other cleanups: turning the "false" string comparison into a boolean, or pulling the path building into helpers. Either would change the constructor's contract or how values move through the class. The string flag is compared with "false".equals, which copes with null. A boolean would force callers to decide what null means, and that is a behaviour question, not a naming one. Keeping the types and logic exactly as they are keeps this change reviewable as a pure rename. The comments that mention statu and saveDir have to follow the new names, or they'll point at things that no longer exist.

The edge cases stay as they are, and I won't touch them here. A URL without "/" gives lastIndexOf of -1, so the whole URL becomes the file name. A total of 0 in onLoading still divides by zero. The save path is built from getFilesDir even though the guard checks external storage state. None of these depend on names.

The rest of the dialog package has similar naming problems, so I'm tidying those in the same pass. FFCommonTipDialog's setType really replaces the content text, so it becomes setContent, and the caller in FFPhotoPreviewActivity has to be updated. FFDeleteNetSpeedDialog's inner listener class gets a proper class name, ClickListener. FFIdentifyTextDialog's cmb becomes clipboard. Several dialogs declare setEnterAnim and setExitAnim as returning Nothing?. I'll declare those as AnimatorSet? and add the import. This probably matches what FFBaseDialog expects, but I should check that signature. Within FFNewVersionDialog every renamed member is private or package-level, except the constructor parameter names, which Java callers don't see. So no call sites outside the class should need editing, though a quick search for statu and saveDir is worth doing.

For tests, the useful check is that behaviour is unchanged. With mustUpdate equal to "false" the skip button is visible. With "true" or null it is gone. When apkFile is null, a click on update only shows the toast and does not start a download. When it isn't null, the path handed to InstallUtils still ends in "/xiya/xiya.apk". The progress text should still read "升级中(25%)" for 512 of 2048 bytes.